The response classes in this area, including QuerySettingRsp, still use meaningless local and parameter names such as paramJsonObject, localObject, localSettingInfo and paramVector. This makes the parsing code hard to read and review, and it is inconsistent with the clearer style the team wants across the request and response classes. Rename these to descriptive names in QuerySettingRsp and the related classes, with no change at all to behaviour.

Today QuerySettingRsp.parseJson returns early on a null object. It sets recordSum only when the key is present. If "settingInfos" holds a non-null, non-empty array, it replaces settingInfos with a new Vector and parses each element into a SettingInfo. The logic is fine; the problem is the names. A variable typed as Object but holding a JsonArray is called localObject, and it needs casting on every use. The parameters are paramJsonObject and paramVector. I will rename them to json, jsonArray, settingInfo and settingInfos, matching what I'm doing in QueryInBoxToneRsp, QueryRbtColContentRsp, QueryMusicToneInfoRsp and QueryMusicToneInfoReq.

I could retype jsonArray as JsonArray and drop the casts. I'll hold back so this stays a pure rename with exactly the same behaviour across all the sibling classes. Every edge case must stay as it is: a missing or empty array keeps the old list, and a JsonException from an element leaves the list partly filled. The setter parameter now shadows the field, so the assignment must keep the explicit "this." prefix. Tests should pin down the current behaviour for null input, an absent recordSum, an empty settingInfos array keeping a value set earlier through setSettingInfos, and a non-empty array replacing it.